The one-argument callbacks in this codebase are typed three different ways. Some are `functions.Callback`, some are `ba.k`, and some are `ba.Function1`. Lambdas built under one name get cast to another at the places where they meet, so every call site has to know which alias it is holding. I want all of these lambdas, and the fields and constructors that take them, to use the standard Kotlin one-argument function type instead.

Today `ComposeLambda` implements `functions.Callback`. Inside `invoke`, though, it casts `target` to `ba.k` when forwarding the `OnCouponChanged` event, and casts `state` to `ba.k` when building the `x3.t_2` item content. Elsewhere, `IntValueAction` imports `ba.Function1` yet implements `functions.Callback`, and `ReportItemContent` takes a `ba.k` only to recast it to `functions.Callback`. These casts only succeed at runtime if the objects really implement the named interface, which is probably fragile. I could pick one of the local aliases and keep it, but `kotlin.jvm.functions.Function1` is what the Kotlin runtime and library code already expect. Moving everything onto it removes the casts between siblings entirely.

The interface and both casts in `ComposeLambda` move to `kotlin.jvm.functions.Function1`. The rest of the `invoke` logic stays untouched, including clearing `isVisible` on the `CouponViewModel` and keeping the lazy list's count, keys and content type consistent. The same change has to go through the controllers, screens, view models, constraint blocks and `PinnedItemPredicate`. Any remaining consumer, such as `x3.t_2`, still needs a look to confirm it accepts `Function1`. A test should check that a coupon change still reaches the target callback and clears `isVisible`, and that passing a Kotlin lambda no longer fails a cast.